Other plugin code needs to reach the host Application from a PluginBase instance, but PluginBase keeps it in a private field and offers no way to get it. Callers also need a specific checked exception to signal that a requested plugin cannot be found.

Right now PluginBase takes an AbstractPluginApplication in its constructor and stores it only in the private mApplication field, next to the binder cache. Then it registers itself with BridgeHolder. Code elsewhere in the project that needs the Application from the plugin has no accessor to use. Adding a public application field, assigned in the constructor next to mApplication, is the smallest change. It leaves the private field and any existing users of it as they are. The cost is two references that must stay in sync. Both are set only in the constructor, but a public non-final field can be reassigned from outside, so that is worth noting.

I also need a named checked exception for a missing plugin, so callers can catch it apart from other failures. I'm making it a public static final nested class, PluginNotFoundException, which extends Exception and takes a message. It goes next to the existing sneakyThrow helper and the other checked exception that getPluginInterface throws. Callers that should throw it still need a look. A test should check that application is non-null right after construction and is the same object passed to the constructor.